When Android ends the process while the main screen is in the background and later recreates it from saved state, there is no test covering that path. I want a test that pins the expected behaviour. The recreated screen should know it is restarting and should come back with no page fragments restored. This guards against stale or broken tabs reappearing after a system restore.

The test class covers launching ActivityMain, its five tabs, and returning from other screens, but nothing simulates the system saving state, killing the process and rebuilding the activity from that Bundle. That path is where fragment managers usually try to recreate fragments on their own. I want to pin the contract that the rebuilt ActivityMain reports isAppRestarting() as true and that its support fragment manager holds no fragments at all. The intent is probably that the app starts fresh rather than showing half-restored tabs. I still need to check how ActivityMain handles the saved Bundle today, so I know whether this test passes as-is or exposes a gap.

To get a realistic saved Bundle, I call Activity's performSaveInstanceState on a launched screen through ReflectionHelpers. This runs the full framework save, including the fragment state, rather than a hand-built Bundle. Then I build a new controller with Robolectric.buildActivity, using the same intent, and call setup(state). I check the fragment list through its toString as "[]" so a failure prints whatever fragments came back. The restored controller is paused, stopped and destroyed in a finally block so a failed assertion doesn't leak the activity into later tests. This needs imports for Bundle and ReflectionHelpers.